The block inside `lifecycleScope.launch` that reverse-geocodes the shot location in `ShootActivity` is indented as if it sat at the same level as the `launch` call. The `try`, the geocoder call, the address handling and the `catch` all line up with the `launch` line instead of sitting inside it. That makes it hard to see which `try`/`catch` wraps which code, and the outer `catch` right below is easy to confuse with the inner one. I want this block re-indented to match its real nesting, with no change in behaviour.

Right now the coroutine started by `lifecycleScope.launch` holds a `try` that builds a `Geocoder` with `Locale.getDefault()` and calls `getFromLocation(latitude, longitude, 1)` on `Dispatchers.IO`. If the result is not null or empty, it reads `postalCode`, `locality` and `countryName` from the first address, puts them together with the coordinates into `locationData`, and assigns that object to `shootViewModel.locationData.value`. Any exception is caught and printed. The logic is fine. The problem is layout: the body and its `try`/`catch` start at the same column as `launch`, and the closing braces `}` and `} catch` end up stacked oddly. That visually merges the inner handler with the outer `catch (e: Exception)` that follows the launch.

I'm only going to re-indent. The `try` and its `catch` move one level in, every statement inside the `try` moves two levels in, and the address-handling block stays one level inside the `if`. The comments come along unchanged: the one saying org.json's `put` with a null value drops the key, and the one about reusing the same JSONObject. I'm leaving the logic alone here. I could restructure things, for example pull the geocoding into its own function or stop reusing the same `locationData` instance, but that would mix behaviour changes into what should be a pure formatting fix.

Because nothing semantic changes, no new test is needed. Existing behaviour should stay the same: a missing city or postal code still leaves that key out, and an empty geocoder result still posts nothing. The main thing to check is that the brace structure is identical, so that each `catch` still belongs to the same `try` as before.